Opening the parameter chooser for a LabVIEW node can fail instead of showing the VI's controls. The inputs tree gets painted before the VI's introspection has filled it, and the custom cell renderer throws a ClassCastException on those early rows, so the user may never see the controls to pick from. The chooser should open cleanly and list the VI and its controls (for a VI with controls `gain` and `label`, that is the VI name followed by those two), drawn by the VI tree's renderer. There should also be a test that covers this path.

The cell renderer in LabViewParameterChooserDecorator first calls the default renderer. It then casts the value to DefaultMutableTreeNode and casts that node's user object to IntroTreeNode, with no check in between. Its comment says it plainly: anything else fails with a ClassCastException. The trouble is that a freshly built JTree comes with Swing's built-in sample model, whose nodes hold plain strings. If the tree gets painted before the introspection's model replaces that sample, the renderer meets a String and throws. Whether that happens depends on timing, which probably explains why it only shows up now and then.

I could make sure the model is set before the tree is ever shown, or build the tree empty. But the renderer is the one place that reads the user object, and it already has a sensible fallback: the component the default renderer has just set up. So I'll add a guard there. If the user object is not an IntroTreeNode, the renderer returns the default component unchanged, and those sample rows keep the default icon. Rows that do hold an IntroTreeNode go down exactly the same path as before. I'll also rewrite the comment so it describes this instead of warning about the exception. The guard also covers other non-IntroTreeNode rows for free, which is harmless.

The test drives the real DefaultParameterChooser with the editor's decorator, the node, and a WorkflowEditor placed in a JFrame. I point the node at a small text VI file with two controls, `gain` and `label`, and one indicator, `y`, and I create the node's user data directory. Showing the chooser probably opens a log dialog first, while introspection runs. So one handler waits on any dialog whose title does not start with "Parameter Chooser", polls with a Swing Timer, and clicks OK once it is enabled. A second handler catches the chooser itself. It looks for the JTree whose root holds an IntroTreeNode and has at least one row, not the first JTree it finds, because a sample-model tree would also match a plain type lookup. That needs a predicate-based lookup, which I'll import from EditorDialogs as findWhere. I still need to check whether it already exists there or has to be written. The handler collects the labels of the visible rows and then clicks OK. The assertion pins the exact string "model.vi;gain;label;". That means the root is the VI, only the two controls appear in this tree, and the indicator does not. If the tree is never found, the string comes out empty and the test fails, rather than hitting a null.

The workflow editor and the chooser probably depend on the grid tool being initialized, which the real host does at startup before it loads plug-ins. The test-side Start class doesn't do that. I'll give it a static initializer that calls GridTool.init(), so running the chooser from tests matches the host.

What the test must pin down is this: the chooser opens without an exception from the renderer, the right tree is found, and its rows come from the VI's introspection in order. The frame is disposed afterwards so nothing leaks into other tests.